Several binding classes call the data-binding adapters through a doubled package path, androidx.databinding.androidx.databinding.adapters. No such package exists, so these classes cannot compile. Every reference, both inline calls and imports, should point at androidx.databinding.adapters so the bindings build and behave as before.

In DayCheckBinding, the block guarded by dirtyFlags & 3 calls CompoundButtonBindingAdapter.setChecked on dayCheckBox and TextViewBindingAdapter.setText on dayTitle, both through the fully qualified androidx.databinding.androidx.databinding.adapters path. The package prefix is repeated, so the class does not resolve. The fix is to drop the repeated segment and leave the arguments and flag checks alone. I am keeping the fully qualified form rather than switching to imports, because that matches the style the file already uses. The same doubled prefix appears across other bindings: TaskDetailBinding3 (including getTextString, setOnClick and setTextWatcher), TitleBindingImpl, FilterItemBinding, RadioItemBindingImpl, TimeTrackingChartBindingImpl, and import lines for CompoundButtonBindingAdapter, Converters and TextViewBindingAdapter. All of them need the same correction.

Nothing about behaviour changes. The listener still attaches only when dirtyFlags & 2 is set. The main check is that the project compiles. A search for the doubled prefix should then find nothing left in the remaining files. A simple binding test could confirm that the checked state and title text still reach the views.